When writing the recent-events timestamp fails with an I/O error, the in-memory cache is still updated to the new timestamp. The cache then claims a value that was never stored. The cache should keep its previous value whenever that write fails with an I/O error, so it stays consistent with what is actually persisted.

Right now, in `RecentEventsHandlerPlugin`, the method that writes the recent-events timestamp logs any exception through `RDMPlatform.log` and then falls through. Past the finally block, it always assigns `serverRecentEventsLastTimestamp = timestamp`. The comment states this outright: the cache takes the new value even if the write failed. So after an IOException, later reads probably trust the cache and use a timestamp that the server never received. The simplest fix is an early `return` in the IOException catch. The finally block still runs and closes `contents`, and the cache assignment is skipped.

I am limiting the early return to IOException. The other catch above it keeps its current behaviour, and its exception type still needs a look to confirm that is right. A null timestamp still clears the cache when the write succeeds. I'll rewrite the comment to match. A test should force an IOException during the write and check that `serverRecentEventsLastTimestamp` keeps its old value. It should also check that the stream is still closed.